The widget library is never initialised at application start. Its views cannot reliably read their resources through the application context. Dialogs raised by DialogUtil are not cleaned up when their activity finishes. The library should be set up once at startup, alongside the other application-level managers.

In onCreate, MyApplication already sets up several singletons with the application instance: TVActivityManager and TaskCellManager for the activity stack and page tasks, then LocalDataUtil for local data. The tvviews widget library gets no such call. Its resource lookups then have no application context to work from. DialogUtil also never registers for activity lifecycle events, so dialogs belonging to a finishing activity are left behind. I add a call to ViewsInit.get().init(this) right after the activity and task managers. It comes before any activity can inflate widgets, which matters because the lifecycle hook is only installed when an Application is passed.

The alternative is initialising lazily from each activity or view. That would hand over an Activity context, which skips the lifecycle hook and risks holding onto the activity. Passing the Application keeps a single owner. I still need to check that ViewsInit tolerates repeated init calls and that other modules don't call it with an Activity. A test should confirm that a dialog shown through DialogUtil is dismissed when its activity finishes.